Two problems with the integrate command. The optional replication date passed with -d is parsed in whatever date-time format the JVM's default locale uses, so the same command line works on one machine and fails on another. It should accept a fixed format such as "05.01.2020 10:00:00 GMT". Also, when one integrate covers several sources (e.g. /act/x1,/act/y1), the reported conflicts should include the collisions from every source, not only the last one.

Right now the date string goes through DateFormat.getDateTimeInstance().parse. That parser depends on the default locale, so nobody can say which input is valid, and a time zone cannot be given reliably. I'll parse with a SimpleDateFormat built from the fixed pattern "dd.MM.yyyy HH:mm:ss z". It is day-first with a zone suffix, so "05.01.2020 10:00:00 GMT" means 5 January. The null check on dateStr stays as it is. A test should integrate with that string and check that the resulting integration resource's getlastmodified reads "Sun, 05 Jan 2020 10:00:00 GMT".

For the collisions: process_207_MultiStatus sets confs = response.getResources() on every call. An integration of several sources probably produces more than one multistatus, so each call throws away the earlier collisions. I'll keep the earlier array, treating null as empty, and print only the current batch as before. After printing, I'll join the earlier array and the new one into confs. I do the join at the end because the "no collisions" check and the collision count must still use only this response. A test should integrate two sources that both collide and check that the conflicts output names collisions from both. That output probably comes from confs.